The order details screen configures its time, state and date pickers through a generic flag setter that does not say what it controls. The time and state pickers should take the screen's flag as their custom-font option, and the date picker should take it as its calendar-mode option, so each picker's behaviour is explicit and correct.

Right now the time picker, the state-code WheelPickerDialog and the date picker each get setFlagEnabled(flagEnabled). That name hides what the flag does on each picker, and it probably does not map to the option each one needs here. For the time and state pickers the flag should switch the custom font. For the date picker it should switch calendar mode. Since nothing else changes, I expect setUseCustomFont and setCalendarMode already exist on those picker types, but I still need to confirm that for the time and date picker classes. I will call the specific setter at each site rather than keep the generic one, which would leave the meaning buried inside the picker classes.

I keep each call where it is now. For the state picker that means before create(), so the setting is in place when the dialog is built. I also need to check whether setFlagEnabled did anything beyond these two options that would now be lost, and whether other callers still rely on it. Tests should pin down both flag values: with the flag set, the time and state pickers use the custom font and the date picker opens in calendar mode, and with it cleared they do not.